The start command's -Dstart.deeplink=URI option does not open the app the way a real link would. Today it always delivers the link to HostActivity as a VIEW intent, whatever the manifest says. So it cannot show what a user actually lands on when tapping an outside link, and it reports nothing useful when no activity claims that link. The deeplink start should behave like a device opening a browsable link. The activity whose manifest intent filter accepts the URI should receive it, and an unmatched URI should fail with a clear message rather than quietly landing in HostActivity.

Right now StartScreen builds one Intent aimed at HostActivity for both start modes. The fragment path adds the fragment class and args as extras. The deeplink path only sets ACTION_VIEW and the data URI on that same explicit intent. Robolectric.buildActivity(HostActivity.class, intent) then builds HostActivity no matter what. Because the component is fixed, the manifest's intent filters never come into it. A URI that the app routes to some other activity, or to nothing at all, still shows HostActivity. The printed screen is therefore not what a user would see.

The fix is to let the package manager choose, as the system does for a link. For the deeplink case I make an implicit intent: ACTION_VIEW with the parsed URI and CATEGORY_BROWSABLE, since links from outside the app carry that category. I pass it to resolveActivity with MATCH_DEFAULT_ONLY, so the filter must also declare the default category, as a real implicit start requires. If resolution returns null, I throw IllegalArgumentException naming the URI, so a typo or a missing filter is obvious. If it finds a match, I set the intent's class name from the resolved activityInfo. I considered keeping HostActivity and only checking that something matches, but that would still show the wrong screen whenever another activity owns the link.

Since the target class is only known at run time, the fragment branch now creates its own HostActivity intent. The shared build step reads the class from intent.getComponent() and loads it with Class.forName, narrowed through asSubclass(Activity.class), before handing it to Robolectric.buildActivity. The fragment path behaves as before. The resolved class has to be loadable in the test classpath, which it should be, since it is the app's own manifest entry. I also rewrite the class comment so the README-facing description says the deeplink is opened as a link.

A test here would check three things. A URI matched by a manifest filter lands on that filter's activity. An unmatched URI fails with the "no activity of the manifest takes" message. The fragment start is unchanged. Nearby tests are probably being tightened with checkActivities(true) so undeclared starts fail as on a device, which fits this move toward manifest-driven behaviour.